The printing code is hard to read and maintain. The print thread names its page format `pthageFormat`, and it keeps the URL taken from the image map in a variable called `imjExists`. It also sets locals to null by hand even though they are about to go out of scope. Elsewhere, magic numbers stand in for named constants. I want the code cleaned up so it reads clearly, with printing behaviour left exactly as it is.

In the `PrintThread` constructor, the default page comes from a `PrinterJob`. The code sets it to landscape and rounds its imageable width and height to size the `PrintIDialog`. After that, it nulls `pjt` and the page format. Both are locals that go out of scope when the constructor returns, so the assignments do nothing for garbage collection and only add noise. I'll drop them and rename `pthageFormat` to `pageFormat`. In the job loop, the value removed from `imageUHash` is used both as a null test and as the URL passed to `setImage`. Calling it `imjExists` hides that, so I'll name it `imageURL`. The flow stays the same: only when that value is non-null do I set the hVar from `hVarHash` and the image. Otherwise the dialog keeps its last image.

The same cleanup applies in the related printables and the dialog. That means `Font.BOLD` instead of 1, `PAGE_EXISTS` instead of 0, `'/'` instead of 47 and `Image.SCALE_DEFAULT` instead of 1. These are the same values, so behaviour is unchanged. No new test is needed. Existing print paths should still size the dialog from the landscape imageable area. A job without a map entry should still reuse the previous image. It is worth checking that the code still compiles, since `Image` must be importable where `SCALE_DEFAULT` is now used.